The main screen has three problems. First, every time it comes back into view it subscribes to the remote "show ads" flag again and never unsubscribes, so the callbacks pile up. Second, if the database has no value for that flag, the app crashes as soon as the data arrives. Third, after the user enables the keyboard in the system's input method settings and returns, the first setup step still shows its button instead of the check mark until the screen is rebuilt. The screen should stay stable with a missing flag and show correct setup progress immediately.

Right now onStart reads the saved flag from SharedPreferences and then calls myRef.addValueEventListener with a new anonymous listener. Nothing ever removes it, so each start stacks one more callback on the same node. Inside onDataChange, getValue(String.class) returns null when the node holds no string. The next line, values.equals("show"), then throws. SettingsActivity has the same code, so I am making the same fix there.

For the leak, I keep the ValueEventListener that addValueEventListener returns in a field, mShowListener, and remove it in a new onStop. Pairing add in onStart with remove in onStop matches the visible lifecycle, so each visible period has exactly one listener. For the null case, I turn the comparisons around to "show".equals(values) and "not show".equals(values). A missing value then matches neither branch and ShowAds stays as it was, which is the same outcome as any other unexpected string. I am not adding a separate null check, because the reversed equals already covers it. mShowVal is still assigned whatever arrives, so it can become null. How that interacts with what onPause saves still needs a look.

For the setup steps, onWindowFocusChanged already re-checks the second step through UseMyInputMethodKryboard, because the picker dialog gives focus back to this screen. The system input method settings also give focus back when the user returns. So I re-evaluate btset1 with isMyInputMethodEnabled in the same place and switch btOpenSet1 and checkset1 the same way onCreate presumably does. Tests should cover three things. The first is returning from the settings intent with the method now enabled, calling onWindowFocusChanged(true) on the same activity rather than creating a new one, and expecting checkset1 to be visible. The second is a database with no flag that opens both screens without crashing. The third is that a stopped activity no longer reacts to flag changes.